The equality code across the onboarding model classes, AadhaarProfile among them, goes through a helper named U5.j.a. That name is unclear, so anyone reading equals has to look elsewhere to learn how two fields compare, including when one or both are null. AadhaarProfile compares fifteen string fields this way. I want these comparisons to use the standard, well-known Kotlin equality intrinsic, so the intent is obvious at a glance. Behaviour must not change: the same field pairs still decide equality, null-safe, in the same order.

AadhaarProfile.equals casts the other object to AadhaarProfile after its earlier checks. It then chains fifteen U5.j.a calls with &&, covering name, status, message, gender, dateOfBirth, yearOfBirth, fullAddress, and the address parts through addressVtc. From how it is used, U5.j.a is probably a null-safe two-argument equality. Before I swap it for Intrinsics.areEqual, I still need to confirm that it really behaves that way: true when both are null, false when only one is, and otherwise the left value's equals. The class comment says none of the string fields is handed to any call in the constructor. So equals is the only place in this file that uses the helper, and I leave the constructor alone.

I choose Intrinsics.areEqual over Objects.equals or hand-written null checks. The sibling classes make the same move, for example ContactsSyncResult, PickedImage, StateCityCatalog, BookingPartImageDraft and HandymanBookingsFeedEntry. AppUiState also moves its not-null checks from U5.j.e to Intrinsics.checkNotNullParameter. One vocabulary across the package keeps the files consistent. Using it requires importing kotlin.jvm.internal.Intrinsics here, which means the Kotlin runtime must be on the classpath, and it probably already is. The order of the && chain and the set of fields stay exactly as they are, so hashCode does not need to change in step. The remaining files that use U5.j.a or U5.j.e need the same treatment, so no class is left on the old helper.

A test should pin down that behaviour is unchanged. Two profiles built with identical values, including some null fields, must be equal. Changing any single one of the fifteen fields, from a value to null or from null to a value, must make them unequal. Two profiles equal under equals must still share the same hashCode.